The fragments that extend app.base.BaseFragment call helpers named a0(), b0(), c0(), j0() and m0(). The names say nothing about what each one returns or does, so screens such as the progress, category and PDF views are hard to read and easy to misuse. The helpers should have descriptive names that state their purpose, and every screen should behave exactly as it does now.

In ProgressFragment, a0() supplies the activity that gets cast to MainActivity for showProgressFragment and showHomeFragment, and it is also used for getSharedPreferences and SingleLineDatabase.getInstance. b0() supplies the bundle that provides categoryName and categoryId. j0() is called where the options menu gets switched on. The sibling fragments follow the same pattern. c0() is used as a Context for getPackageName, EditText, AlertDialog.Builder and getExternalFilesDir, and m0() is used to start intents. I'm renaming these to activity(), arguments(), context(), enableOptionsMenu() and launch(). The new names describe the jobs the helpers already do at their call sites.

This is a pure rename. Behaviour stays the same, including the -1 default for categoryId, the "databasePassword" fallback, and the rate fallback to the web store on ActivityNotFoundException. I could replace the helpers with framework calls like requireActivity() or requireArguments(), but their null and lifecycle semantics might differ from the base helpers, so I keep the base-class indirection. The base class's helpers have to be renamed, and every subclass must change in the same pass or it won't compile. I'll also check that the new names don't clash with inherited Fragment methods. A test should confirm that categoryId still defaults to -1 and that the menu handlers still navigate as before.